The main screen crashes on some push-notification or deep-link jumps. When the jump asks for a theme screen (general, vote or PK) or for the video player, but the payload carries no parameter object, the app throws a null pointer exception instead of simply doing nothing. Also, switching to the "mine" tab does not record it as the selected tab, unlike the other tabs. Both need fixing so jumps never crash and tab state stays correct.

In the jump-handling switch, several branches read fields straight off `param`. The theme branch calls `param.getTopicType()` to choose among general (0), vote (1) and PK (2). The player branches, including the XQLY one, call `param.getTitle()` and `param.getUrl()` to build a one-video list for `AppUtil.startVideoPlayer`. Nothing checks `param` first, so a push whose parameter object is missing causes a crash. The simplest fix that matches the existing `break`-per-case layout is to break out of the case early when `param` is null. For the theme branch, that still leaves the theme list that was opened earlier. This agrees with the comment saying an unrecognized topicType opens only the list. I prefer this over a single null check before the switch, because other cases probably do not need `param` at all and should still work without it.

Separately, the tab-switch method shows `mineFragment` in the third case but never sets `selectedTab`. I assume the other cases already set their own index, so I set it to 2 there. That value is probably read on restore or reselect, which is worth checking. Tests should confirm three things: a theme jump and each player jump with a null `param` do not crash and start no player, and selecting the mine tab leaves `selectedTab` equal to 2.